The location-settings check in KinoUtil is cluttered. It wraps the success-listener lambda in an explicit OnSuccessListener cast, needs an extra import for that type, and hides warnings with an "unchecked" suppression. This is one of several leftover redundant casts across the codebase. It should read as plain, idiomatic Java and keep the same behaviour.

Right now checkLocationEnabled builds a LocationSettingsRequest and calls checkLocationSettings, which returns a Task<LocationSettingsResponse>. It then passes addOnSuccessListener a lambda cast to OnSuccessListener<LocationSettingsResponse>. Because result is already typed, the compiler infers that target type from addOnSuccessListener's parameter, so the cast adds nothing. The @SuppressWarnings("unchecked") on the method also looks unnecessary once the cast is gone, and probably nothing else in the method needed it. I will drop the cast, the annotation and the OnSuccessListener import. The Task import stays because result is still declared with it.

The same redundant casts sit in nearby code: the Boolean unboxing in LibraryUtil, the AppCompatActivity cast in the YouTube player, and the User/LoginState/Collection casts in the watch handler. I am cleaning those in the same pass. Behaviour does not change; onComplete is still null-checked before it is called on success. No new test is needed beyond confirming the build compiles without warnings and the location flow still calls onComplete on success.